Two problems show up on the screen for creating a doctor group. First, if the group-name dialog is confirmed with an empty name or one over 30 characters, the error toast appears, but the last valid name is still thrown away. Second, after members are removed and the user returns to the screen, the member grid and the member count don't update right away. The rejected input should leave the previous name in place, and the grid and count should reflect removals immediately.

In onDialogRightClick, groupName is assigned from dialogContent.getDialogContent() before any check runs. So when the input is rejected, either blank after trimming or longer than 30, the field still ends up holding the bad value even though the toast fires. I'll read the input into a local, validate that, and assign groupName only in the success branch. The rest of that branch already reads groupName: it truncates to 9 characters once the char length reaches 10. So this works as long as the assignment comes first inside the branch. Null, all-whitespace and exactly-30 inputs keep their current accept/reject outcomes.

In upDrListByDelete, mMyAdapter.notifyDataSetChanged() runs before the loop that removes the first matching spaceId entry from mDoctorList for each member in mActivity.list. The grid therefore reflects the old data until something else refreshes it, and nothing updates mMemberCount. I'll move the notify to after the loop. Before it I'll set mMemberCount to mDoctorList.size() + 1, which presumably counts the creator, so that should be checked against how the count is set elsewhere. I'll also call isSelectedDoctor() so the dependent UI state is refreshed, and its side effects still need a look. Tests should cover three things: a rejected name keeps the previous groupName; after a deletion the adapter shows the shortened list; and the count equals the remaining list size plus one.